The transactions history screen misbehaves around refreshing, filtering and paging. When I pull to refresh or apply a filter, the list shows stale rows while new data loads. When I clear a date filter, the filter resets but the list still shows the filtered results. If a page request fails, or sometimes even after it succeeds, infinite scroll stops loading more items or skips a page. The list should always match the current filter and keep paging reliably after any request finishes.

Right now the swipe-refresh listener and the filter-apply handler call transactionItems.clear(), reset currentPage to 0 and call getTransaction(). Nothing tells mAdapter that the backing list changed. The RecyclerView keeps drawing rows that no longer exist until the response arrives, and it can hit inconsistency problems if it binds in the meantime. I'll call mAdapter.notifyDataSetChanged() right after each clear. A range-removed notification would be more precise, but clearing everything makes a full change notification the simple correct choice.

In the date dialog, when either date still reads "Select Date", the code resets filter_type to "All" and clears start_Date and end_date. It never reloads, so the list keeps showing filtered data. I'll record whether a filter was active before the reset, meaning filter_type wasn't "All" or either date was non-empty. Only in that case will I clear, notify and refetch from page 0. Skipping the reload otherwise avoids a pointless network call when the user opens and dismisses the dialog without a filter set.

For paging, the loading flag is probably set by the scroll listener before getTransaction(), and it is never cleared in either the response or the failure callback. That blocks further loads. I'll set loading = false in both callbacks. On failure I'll also step currentPage back if it's above 0, assuming the scroll listener incremented it before the request, so the same page is retried rather than skipped. That assumption about where currentPage is incremented still needs a look. Tests should check that clearing a filter triggers exactly one reload, that no reload happens when no filter was active, and that a failed page fetch lets the next scroll request the same page.